The subscription edit screen always shows the single-payment card (amount, billing period, currency), even when the subscription has several plans. Those subscriptions cannot have their plans edited from this screen, and the card's info buttons do nothing when tapped. The edit form should follow the subscription's plan mode. It should show the plans editor when several plans are enabled, and the usual amount, period and currency fields otherwise. The info buttons should have an effect. Without this, multi-plan subscriptions show the wrong form and can't be maintained.

Today SubscriptionEditBody draws the name field and then calls SubscriptionEditPaymentCard unconditionally. It passes the payment card UI state, the currency rate state, and listener callbacks for count, amount, period type, rate changes and switching to multi. It also passes the focus requester and focus manager, and fixes enabled to true. The card's showInfoDialogClicked is an empty lambda, so its info buttons are dead. Nothing in the body reads uiState.subscriptionMultiplanEnabled, so a subscription with several plans still gets the single-payment editor. The switch-to-multi callback is wired, but the body never renders anything different after the switch.

The body needs to choose the card by plan mode. ComposeLambdaBlock in app.categories.store already takes the edit state, the listener, the edit actions, focus helpers and a sheet opener. It is invoked with the multiplan flag, and it renders either the plans editor or the single payment's editor. The statistics screen's content goes through the same block, so reusing it keeps that mode logic in one place. I could instead write an if on subscriptionMultiplanEnabled here and call two composables directly. But the plans editor's entry point and its wiring live behind that block, and duplicating them here would let the two screens drift apart. I'll call it with p(flag, currentComposer, 0). The invocation form is unusual, and the helpers n0.f1_2.Of, lg.a_2 and lg.k_2 that wrap state and lambdas have unclear names. I'll keep the same pattern the statistics screen uses rather than invent a different one.

The block needs state the old call didn't. It needs an info-dialog visibility holder, starting at false, that the info buttons set. It also needs an enabled holder, starting at true, so the single payment's fields stay enabled as before. Both go in remember so they survive recomposition and a flip of the multiplan flag. The clear-focus lambda is built once and passed in both the hide-keyboard and focus-clear positions, matching the old behaviour where both called focusManager.clearFocus(). openSheet is wrapped to a one-argument lambda. I still need to confirm that actions is always a SubscriptionEditActions at this call site, because the cast will throw otherwise.

Edge cases include toggling between single and multi mode while editing. The remembered holders must not reset, and focus handling should still work in both branches. Whether the info dialog actually appears depends on something reading infoDialogVisible, and that probably needs a look inside the block. The SubscriptionEditPaymentCard import goes away. I'll add imports for ComposeLambdaBlock, currentComposer and mutableStateOf, and update the doc comment to describe the mode-dependent card.

A test should render the edit body with subscriptionMultiplanEnabled false and check that the amount, period and currency fields appear and are enabled. It should render with the flag true and check that the plans editor appears instead. It should flip the flag and confirm the card switches. Finally, it should check that tapping an info button sets the visibility state.